The driver's main screen has no way to raise an alarm. It should have one, and the alarm needs to carry the driver's most recent GPS position so the server knows where the driver is. The app also never registers this device for push messages. On opening, it should obtain a push code and send it to the server, so the server can reach the driver. Both behaviours need tests.

MainActivity already sends one click listener to the session, history and pista buttons, and each button calls a method on ConexionServidor. I mean to add an alarm button to that same switch, calling conexion.setAlarma(idConductorTaxi). The position comes from a LocationListener registered on the GPS provider in onCreate, which stores each fix in the global object's latitud and longitud. Storing the last fix lets the click send straight away. Asking for a fresh fix on click would mean waiting. If no fix has arrived yet, the alarm probably goes out with whatever defaults the global object holds, and that is worth a look. The listener has to be removed in onDestroy. Push registration blocks, so it runs in an AsyncTask and only when global.banderaGCMRegistered is false. A null code from an IOException is logged and skipped.

In the test I simulate a GPS fix through the Robolectric LocationManager shadow, click btnAlarma, and assert that the fake server got exactly one alarm with the matching LATITUD and LONGITUD. A second test opens the activity and checks that the server stored a code starting with "gcm-" for driver 7 and that the registered flag is set. Setting the flag probably belongs to registrarCodigoApp's success path, and the fake server has to expose alarmas and codigos.